Screen sharing from the Android SDK needs to work end to end, and right now we cannot show that it does. When a host enables screen share, the system consent dialog must appear. Accepting it must start the capture, tell the app through its self-events listener, and let other participants see a screen-share consumer. Disabling must stop it and notify both sides. Declining must be reported as a failure with the reason "cancelled by user". Separately, releasing a client whose init was refused currently throws, so anything queued after it never runs. That must stop.

Screen share on Android goes through two hops outside our own code. `enableScreenshare` has to open an activity that asks the system for projection consent. A consent result then has to start a foreground service that owns the capture. Android only starts components that are declared, so an activity or service missing from the manifest fails at run time in the app even if the Kotlin is right. None of this is covered in `MeetingJobsTest` today. I want a test that follows the real intents instead of calling the capture code directly.

The test joins a host and a second peer, Baraka, and records self events: started, stopped, and the failure reason. A small `share(answer)` helper calls `enableScreenshare` and takes the next started activity from the application shadow. It asserts that the package manager resolves that activity, which is what pins the manifest declaration. It then builds `ScreenCaptureActivity` from that intent and feeds the consent request back with the given result code. After an OK, the next started service must also resolve, and the test starts `ScreenCaptureService` from that intent. I wait for two things: "started" in the events, and a `websocket/new-consumer` in Baraka's outbox carrying `screenShare":true`. That proves the remote side sees a screen share, not just a camera track. `disableScreenshare` must then give "stopped" and a `websocket/producer-closed` received by Baraka. A second share answered with `RESULT_CANCELED` must report "cancelled by user". This also checks that a refused attempt after a successful one is handled cleanly.

The other problem is in `Controller.release`. It calls `participantController.releaseListeners()` and `sockratesSocketService.disconnect()` and `clear()` without checking whether they were ever set. When init is refused, those lateinit properties are probably never assigned, so release throws. That exception breaks the client's queue for everything after it. I will guard the participant controller with an `isInitialized` check and return early when the socket service was never initialized. `eventController.dispose()` still always runs. I prefer this to catching the exception, because a catch would hide real failures during a normal teardown.

To pin that down, `MeetingClientTest` gets a follow-up to its refused-init case: call `release`, reset the result, init again, and expect "failed" once more. If release still threw, the second callback would never arrive. The manifest and the capture classes probably need adjusting as well, and that still needs a look.